The bottom sheet in TrackRouteFragment registers a callback that ignores every state change and slide. The sheet's movement should be handled by the app's shared bottom-sheet handling, so this screen behaves like the other screens that react to their sheet.

In TrackRouteFragment, bottomSheetBehavior gets an anonymous BottomSheetBehavior.BottomSheetCallback whose onStateChanged and onSlide are both empty, so expanding, collapsing or dragging the sheet never reaches the fragment. Rather than filling in another inline object here, I want to pass a reusable handler, BottomSheetCallbackHandler from app.lambdas, constructed with the fragment and an integer that probably selects which screen's behaviour applies. A shared class keeps the reaction in one place instead of copying it into each fragment. Its exact contract still needs a look: what the value 2 stands for, and whether keeping a reference to the fragment risks outliving its view.

Only the import and the one registration line change in this file. The handler class and any fragment-side method it calls back into probably need work elsewhere. A test should pin down that moving the sheet through its states reaches the fragment through the handler. It should also confirm the handler is registered only once.